The MySpace HTML codec still uses the MySpace service's message-attribute type for its style stack. It also reads its default colours, font family and size through accessors that no longer match the shared settings API the other codecs (such as the Yahoo RTF codec) now use. The codec should stop depending on that service-side class and read its defaults through the same settings calls as the rest. That way the codec layers stay decoupled and consistent, and the code keeps compiling as the settings API moves on.

Right now the HTML-to-MySpace encoder keeps a Stack of EIMMsCodecMessage.EIMMsAttributeSet. That makes the codec package import com.zalrelix.eim.service.myspace.EIMMsCodecMessage only for a style-stack element type. The style state constructor fills defaultForeColor, defaultBackColor, defaultFamily and defaultSize with settings.getColor, getString and getInt. Meanwhile the Yahoo side (YimStyleState and ProtocolSession) is moving to parseColor, parseChar, parseInt and parseLong on the shared settings object. This codec is now the odd one out, and it probably no longer compiles against the settings interface.

I'll switch the stack to a codec-local TextStyle type and drop the service import. A stack element only needs to carry the style attributes pushed and popped while walking the document, so it doesn't need to live in the service package. I could keep the service type and only rename the accessors, but then the codec→service dependency would stay, and that is the tangle I want to remove. Whatever TextStyle is, it has to expose the same attributes the push/pop code reads, so I still need to check every use of styleStack in the writer.

For the defaults, I'll call parseColor for both colours, parseChar for the family and parseInt for the size, and keep the String.valueOf wrapping so the size stays a string like "10". The keys keep their names. A test should build the encoder with known default settings and check that a colour or size change which later disappears falls back to those defaults. It should also check that nested styles pop back correctly.